The UDP port numbers 9050, 10665 and 10765 appear as bare literals in several places. The Wi-Fi datagram handler uses them to open its sockets, the send and receive handles compare against them to pick log labels, and the Wi-Fi connector uses one for its endpoint. Nothing ties these copies together, so a change in one place can silently break the others. The ports should have one named, shared definition that every user refers to, and behaviour must stay the same.

In WifiDatagramHandler I build three SocketConfigure objects. The first is the deprecated broadcast socket on 9050, the second is the newer broadcast socket on 10665, and the third is a unicast socket on 10765 with a 10240-byte buffer. SndHandle and RcvHandle choose "Brd" or "BrdDeprecated" by comparing configure.getPort() against 10665 and 9050 and fall back to "Dsg" otherwise. WifiConnector passes 9050 to setEnvironment, and a comment in the handler notes that this matches its deprecated socket. Each of these is an unlinked copy, and the only thing that tells a reader 9050 is the "deprecated broadcast" port is a comment. I'll put the three ports as named constants in a single DefSocket class, nested as Port with BROADCAST_DEPRECATED, BROADCAST and DESIGNATED. That sits in the existing def package, where DefSecureType already lives. I'm choosing shared constants over a port-to-label helper because the label logic is the only other consumer and it is small.

The constants have to keep exactly the same values, and they must stay primitive ints so the == comparisons in the handles keep working unchanged. Every literal use has to switch together: the three socket configs, the two handle classes, and the connector's setEnvironment call. Otherwise a later edit to the constant would split the socket and its log label again. I'll still grep for other stray 9050, 10665 or 10765 literals. A test should pin the three constant values and check that a handle configured with each port still gets the same "Brd", "BrdDeprecated" or "Dsg" label.